The sync task factories type their parent job as `Dj.v0_2`, an opaque type with an unclear name. These factories should accept the real coroutine `kotlinx.coroutines.Job`, so that callers can pass a coroutine job directly and the signatures say what they mean.

Today `SyncMeetingsFactory.create` takes a roomId, a `SuspendInvoker` and a parent typed as `v0_2`. It checks roomId at index 1 and invoker at index 2. Parent goes through unchecked and may be null, and the `SyncMeetings` value reports index 4. The `v0_2` name is unclear, so callers holding a plain `Job` are probably forced through an odd type. The fix is to type the parameter as `kotlinx.coroutines.Job` and swap the import. It has to be a direct type change, not an added overload or adapter, because every sibling factory in `app.sync4` has the same parameter.

The null handling and check indices in this factory stay as they are. Parent stays nullable and unchecked here, unlike `SyncFileFactory.create` and `SyncFileUploadFactory`, where parent is checked at index 3. The `MeetingsSyncTask` constructor must also take `Job`, and that still needs a look. Callers need checking as well. A test should pin down two things. First, a `Job` flows through to the task. Second, a null parent is still accepted, while a null roomId or invoker throws with indices 1 and 2.